The widget that shows a test result's file diff keeps its test node in a field and parameter called "project", and the javadoc calls it "the TestProject". What it holds is a TestNode, the individual test whose result is displayed, not a project. Anyone reading the breakpoint or auto-correct menu code is likely to think those actions apply project-wide. The naming and documentation should say "test" and "TestNode", so the code says what it works on. Behaviour should not change at all.

FileDiffWidget keeps a private TestNode field named project. The static create factory, the protected final initialize method and the javadoc all use the same name, and the javadoc describes the value as "the TestProject". initialize stores the node and the TestResult right after calling beginInit, before any other setup. The context-menu code then reads the field in two places. It calls project.getRunner() to get the TestRunService, which checks and toggles breakpoints keyed by the assertion message. It also calls project.autoCorrect(testDataResult) in the "Auto Correct Expected Test Data" item, which is only offered when the expected data is not empty. The type is plainly TestNode, so the name and doc are simply wrong and suggest a project-level object.

The fix is a pure rename to test, and it goes everywhere the name appears. That covers the field, the create and initialize parameters, the assignment, the @param line and the note that test and result are stored first, the getRunner call and the autoCorrect lambda. I considered keeping the field name and only fixing the javadoc. That would leave the menu code reading as project-wide, so the full rename is better.

The lambda captures the field rather than a local. After renaming it has to refer to this.test, and no local named test is in scope there. The method parameter is private to initialize, where this.test disambiguates. No other file touches the private field. initialize is protected, so subclasses calling it positionally are unaffected by the parameter name. Nothing about ordering, the isValid assertion or menu conditions changes. Existing tests covering breakpoint toggling and auto-correct should pass unchanged, and the thing worth confirming is that both menu actions still act on the node passed to create.